Saving a picture or video from a URL misbehaves in several ways. A cancelled or interrupted download can leave a half-written file under the final name, so it looks like a real saved file. For pictures, the "already exists" check never fires, so the same file is downloaded again every time. A server that sends no Content-Length gives nonsense progress values. Success crashes if no listener is registered. Saved pictures are recorded in the gallery as PNG even though they are JPEG. I want only complete files under the real name and these cases to behave sensibly.

Right now both download paths open an HttpURLConnection, call connect(), and only afterwards call setConnectTimeout(5000). At that point the timeout no longer affects the connect. Bytes are then written straight into desFile, and the read loop runs until the stream ends without checking the emitter. The catch block deletes desFile. Cleanup of a partial file therefore rests on that delete and on the cancel and _onError paths, and none of them runs if the process is killed. Disposing the subscription does not stop the loop. If the process dies mid-download, a truncated file sits under the final name, and the gallery or an existence check would treat it as finished.

The picture path has a second mismatch. It builds tmpDownloadFile with the "download_" prefix and tests that for existence, but nothing ever writes to that name. So the check never triggers, and every tap downloads the picture again over desFile. I can fix both problems by giving the prefixed file a real job. The body goes into tmpDownloadFile, and only after the stream ends cleanly is it renamed to desFile. The existence check then looks at desFile, which now only exists when complete, and that file is what gets handed to notifyToGallery. I'll use the same temp-then-rename flow in the video path. I could have kept writing into desFile and added more delete calls, but that can never cover a killed process, and the rename approach does.

Inside the loop I'll check emitter.isDisposed() before each read so that cancelling actually stops the transfer. After the loop, if the emitter was disposed or renameTo returns false, I'll throw an IOException. The catch block then deletes tmpDownloadFile and calls tryOnError, which stays quiet when the subscriber is already gone. With that, a cancelled download never becomes desFile, and a failed rename is reported as an error instead of a success. The output stream is probably closed in the finally block after the rename. Renaming an open file is fine on Android's filesystem, but I want to look at that block to confirm both streams still get closed on every path.

The progress formula divides by length, and getContentLength returns -1 when the server sends no length. That produces negative or meaningless percentages. I'll report 0 unless length > 0, and onComplete still sets the bar to 100. setConnectTimeout moves before connect() in both paths.

On success both onComplete handlers call mDownloadVideoListener.onSuccess directly, which throws if nobody set a listener. I'll guard those calls with a null check and still dismiss the dialog. In the gallery insert, every non-gif file is currently recorded as image/png. The pictures saved here are named .jpg, so image/jpeg is the honest MIME type, and gif stays image/gif. I'll also correct the doc comment on downloadUrlPicSigle, which still describes the "download_" existence check. The dialog class is changing alongside this, but only to show a title it was given, which is unrelated to the download flow.

A test should pin down five things. A download cancelled mid-stream leaves neither desFile nor tmpDownloadFile behind. A completed download leaves exactly desFile and no prefixed file. A second picture request for an existing desFile skips the network and calls notifyToGallery. A response without a Content-Length emits only 0 until completion. Success with a null listener does not crash and still closes the dialog. A check of the inserted ContentValues for a .jpg file should show image/jpeg.